SwipeCancelPatch is a process-wide singleton, and today it keeps whatever Context first reaches getInstance. If that is an Activity, the singleton holds the Activity past its destruction and leaks it. The singleton should stay alive without tying itself to any Activity's lifetime.

Right now getInstance builds sInstance from the Context it is handed the first time and ignores every later caller. Because sInstance is static, whatever object that first Context is lives as long as the process. When the first caller is an Activity, the singleton pins that Activity and its view hierarchy after it finishes. The fix I'm choosing is to call context.getApplicationContext() before handing it to the constructor. The application context already lives as long as the process, so holding it costs nothing. The other option is to keep a weak reference or drop the Context once sIsEnabled has been read. That would mean reworking the constructor, and I'd have to check whether other members still need the Context afterwards.

Reading sIsEnabled from resources should give the same answer from the application context. One edge case still needs a look: any use of the stored Context that depends on an Activity theme or window, because those lookups will now resolve against the application instead. I'll also update the field comment so it says the instance comes from the application context. A test should call getInstance with an Activity context and check that the Context the instance holds is the application context, not the Activity.